While the authorization task runs with its progress dialog, the screen orientation is not locked the way it should be, because the code passes a configuration orientation value where an activity orientation constant is expected. Separately, when the task finishes, the progress dialog can be touched on an activity that is finishing but not yet destroyed, or destroyed but not finishing. Both should be handled so rotation is held and dialog cleanup is skipped for a dead activity.

Before showing the dialog, the code in AuthorizationAsyncTask calls setRequestedOrientation with getConfiguration().orientation. That value is a Configuration orientation constant, not an ActivityInfo screen-orientation constant. The two sets use different numbers, so the lock lands on the wrong or a meaningless orientation. I need to map it: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That needs an import of Configuration. Undefined or square orientation falls back to portrait, which seems acceptable. Reverse orientations get flattened to the normal ones. That is a small visual flip, but it still stops activity recreation, which is the goal.

In onPostExecute, isActivityDestroyed ANDs isFinishing and isDestroyed. That means an activity that is only finishing, or only destroyed, still counts as alive, and the dialog gets dismissed against it. The check should be an OR, so either state skips the dialog work. The orientation restore inside that block probably also depends on this guard, and that still needs a look. A test should check two things. Starting the task in landscape should request SCREEN_ORIENTATION_LANDSCAPE, and starting it in portrait should request portrait. Completing the task with an activity that is finishing but not destroyed should not touch the dialog.